The editorial video snippet can't be built when no interaction listener is available, because its view model and holder factories demand a non-null interaction. Allow a missing listener and keep taps working without one. Also make the share action read the share text correctly again, so sharing keeps working.

EditorialVideoViewModel takes a non-null Interaction, but it already calls interaction?.onShare, so it treats the listener as optional inside. The factories that build it, VideoSnippetViewHolder.create, createFullHeight and createWithHeight, also require a non-null interaction. That blocks adapters that only get a listener by a safe cast, like EditorialAdapter, which passes `interaction as? ...` and may pass null. I'll make the parameter Interaction? in the view model and in all three factory methods rather than force callers to pass some no-op listener. VideoVM's constructor probably accepts a nullable interaction already, but I need to check that. With no listener, taps should simply do nothing.

onShareClicked reads shareData.shareText. It needs to call getShareText() to match how the share data now exposes its text. A null share text still does nothing, as the comment says. Tests should check two things. First, building the holder with a null interaction works and a share click does not crash. Second, a present share text reaches onShare.